The share screen's email and SMS handlers refer to Intent constants by their full package path. The rest of the code uses the plain Intent name, so these spots read noisily. Clean them up so the style matches, with no change in what sharing does.

In the share handling of ShareAppActivity, the email branch puts Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT by the short name. Right after them, it sets the body with android.content.Intent.EXTRA_TEXT. The SMS branch builds its intent with android.content.Intent.ACTION_SENDTO. These are the same class and the same constants. The file already uses the bare name Intent for EXTRA_EMAIL, EXTRA_SUBJECT and the smsIntent type, so it probably imports android.content.Intent. That means the long form is only clutter. I would still check the import before relying on it.

The fix is to drop the package prefix on those two references. The email body, the "smsto:" URI and the "sms_body" extra stay as they are. Nothing about runtime behaviour changes, so a build plus a manual tap on each share option is enough to check. This sits with similar tidy-ups elsewhere, such as a duplicated "return-data" extra and a needless TabWidget cast, and none of them should change behaviour.